The Robolectric tests are flaky for two reasons. Static singletons survive from one test to the next in the same sandbox: the view-model factory's Application, the billing repository's premium status, and the broadcast manager's receivers. So a test's result can depend on which tests ran before it. Tests that write and then read today's date also fail if midnight passes mid-run. The suite should give the same result regardless of test order and time of day.

Right now the cleanup is copied into each test class. Some test classes clear `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection and rebuild `AppPreferences` in `setUp`. Others, like this `BinauralServiceTest`, do nothing, even though its `setUp` registers a receiver on `LocalBroadcastManager`. Since the manager's static instance is never cleared, receivers from earlier tests stay registered and can pick up this test's status broadcasts. I'll put one shared helper in a `testing` package that clears the three statics, the view-model factory, `BillingRepository.INSTANCE` and `LocalBroadcastManager.mInstance`, and call it first in every `setUp`. It has to run before `registerReceiver`, otherwise the reset would discard the new receiver.

The session test records a tracking entry and then reads it back by date, so a run that crosses midnight can fail for reasons that have nothing to do with the code. I'll wrap it in a helper that notes `LocalDate.now()` before the test. If the test throws and the date has changed, it calls `assumeTrue`, so the test is skipped instead of failing. If the date hasn't changed, the original error is rethrown, so real failures still show up.